The coupon list screen is still tied to an older presenter class, separate from the coupon presenter that requests vouchers. Loading should go through that one presenter so the voucher request gets the parameters the list screen actually holds.

Right now LxCouponFragment builds an LxCouponPresenterImpl and holds it in its presenter field. Meanwhile LxCouponPresenter in the coupon package is being aligned with the contract: it extends LxCouponContract.LxCouponPresenter, keeps the fragment as its view, and its load entry point becomes loadVouchers. That method calls requestVouchers with the token, user id, login id, session id, coupon status and start index taken from the fragment. Two presenters for one screen invite drift, so the fragment should construct LxCouponPresenter directly instead of keeping a parallel Impl class. The type has a constructor that takes the fragment, so the field declaration and the import are enough here.

Other things need checking too. The fragment must expose getToken, getUserId, getCouponStatus and getStartIndex. Any call to the old load method must become loadVouchers. Whether LxCouponPresenterImpl is still referenced anywhere needs a look before it goes away. A test should confirm that loading the fragment issues one voucher request carrying those six values, and that paging forwards the start index correctly.